In the tab-content branch of ScreenContentLambda, the payload is cast to a String and stored in a local called `str`, which is then used to pick which machine section to render. The name says nothing about what the value is. Rename it so the tab dispatch reads clearly, with no change in behavior.

In this branch the code casts `this.payload` to String into `str`, casts `this.holder` into `panel3`, and switches on `str` across tab names such as "about" to call the matching MachineScreens section. The value is the tab name, so `tabName` is the honest name. Other files in this cleanup do the same kind of rename (`s`/`b` become `label`/`enabled`, `obj` becomes `value`). I am keeping the change to the declaration and the switch subject. I could also rename `panel3` and `composer3`, but they are used through the whole branch and the numbering probably mirrors the other lambda kinds, so I leave them alone for now.

Behavior must not change. A null tab name still throws NullPointerException at the switch. An unknown name still renders no section but still calls composer.Q and composer.p(false), as the existing comment says. There is no logic to test. A compile check and the existing rendering coverage for "about" and the other tabs, if any, are enough to confirm dispatch is unchanged.